Tab and section names for Marcom modules come out wrong when a module or tab path contains characters that mean something in a regular expression, such as dots, parentheses or plus signs. The prefix is then not stripped, or the wrong text is stripped. The paths should be matched literally, the way file names already are, so the folder structure shows correctly.

In buildTab, the tab name comes from calling replaceFirst on commonPrefix, with the formatted module name as the pattern. The existing comment admits that the path is used as a regular expression, while buildFile quotes it with Pattern.quote. buildSection has the same issue, because it passes marcomTab.getPath() straight to replaceFirst. A path containing regex metacharacters either fails to match, leaving the full prefix in the name, or matches text it shouldn't. An unbalanced bracket or parenthesis would probably throw a PatternSyntaxException.

I'll wrap both patterns in Pattern.quote so they match the way buildFile already works, and rewrite the comment to say that. Two other options are a startsWith check plus substring, or plain replace. replaceFirst with a quoted pattern keeps the current first-occurrence behaviour, and it matches the sibling method. Tests should pin down tab and section names for module and tab paths that contain dots and parentheses.